With more than one line chart on screen, every y-axis renderer made by the factory ends up using the x axis of whichever chart was passed to the factory most recently. Each renderer should use the x axis of its own chart, so that several charts can coexist without disturbing each other.

Right now XtYAxisRenderer keeps xAxis as a static field, and getXtXAxisRenderer overwrites it each time with the cast result of chart.getXAxis(). The comment on the field already admits the consequence. Once a second chart goes through the factory, the first chart's renderer reads the second chart's axis whenever it touches xAxis. That is a classic shared static state bug. I'll make xAxis an instance field. In the factory I'll hold the cast result in a local and assign it to the new renderer right after constructing it with mViewPortHandler, XtYAxis and mYAxisLeftTransformer. I'm not threading it through the constructor because that would change its signature for no real benefit.

The cast stays outside the try block as it is now. It still throws unless XtXAxisRenderer's factory has already run on that chart. If the try block fails, the renderer (aa) is never built, so there is nothing to assign. Any static references to xAxis elsewhere in the class probably need checking, since they would now fail to compile.

A test should build two charts, create a renderer for each, and check that each renderer's xAxis matches its own chart's getXAxis().